The route-mode picker and its coroutine, binding and adapter are named "EvteNor", an unclear term that hides what they do. They should be renamed so the code plainly says "route mode". Behaviour, analytics trace names and the user flow must not change.

Today `evteNorCoroutine` does four things in order. It starts the "modify_route" trace, shows an `EvteNorDialog` under the fragment tag "EvteNorDialog", awaits `routeSetting`, and then stops the trace with the chosen result. The dialog hides the unclear names only partly. It aliases `EvteNorAdapter` as `RouteModeAdapter` at import, but it still uses `DialogEvteNorBinding`. I want the real names to say route mode, not more aliases layered on top. So I rename the function to `routeModeCoroutine`, the dialog class and its tag string to `RouteModeDialog`, and the adapter class to `RouteModeAdapter`. The "modify_route" trace key stays the same so analytics stay continuous.

Several other places have to follow. The binding class comes from the layout file name, so the layout has to be renamed to match `DialogRouteModeBinding`. MainFragment refers to `EvteNorCoroutine` with a capital letter, which differs from this lowercase function. I still need to check what that symbol is and rename it consistently. Anything that finds the dialog by its old tag also needs a look. A test should check that the dialog is shown under the new tag and that completing `routeSetting` still closes the "modify_route" trace with the picked value.